The async load tasks signal failure with bare integer statuses: 2 for a database error and 1 for any other error. Readers have to remember what each number means, and comments in several tasks exist only to explain them. Failure statuses should be self-describing and consistent across every load task, with no change to the values callers receive.

In this task, doInBackground builds a LoadTodayPurchaseListDetailAsyncTaskResult and returns it on success. On a DbException it returns a result built with the literal 2. On any other exception except an HttpException it uses 1. The HttpException branch already goes through getErrorStatus(e), so only the two literal paths are unclear. The sibling tasks (settings, settlements, return reasons, role permissions, gift types) repeat the same 2/1 pattern, and some carry comments that only decode the numbers. I am replacing the literals with the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result. That means adding an import in each task but no new plumbing. I prefer this to defining constants locally in BaseAsyncTask or in each result class, because AsyncTaskResult is probably the type the result classes share, so one definition serves every task.

The key point is that the values must stay the same. ERROR_DB has to equal 2 and ERROR has to equal 1, or UI code that checks status will misreport failures. I still need to confirm those constants exist with those values. A test should force a DbException and a generic exception and assert that the resulting status equals ERROR_DB and ERROR respectively.